The product details page misbehaves in several places. A shared link to a product that no longer exists leaves the spinner running forever. Overnight serving windows such as 22:00–02:00 show the store as closed after midnight. Picking a radio option clears choices in other groups. "No limit" groups skip their minimum check. The image viewer opens on the wrong picture once property images exist. Buttons can stay locked after a failed photo upload. Out-of-stock items still show the order bar. These problems break ordering and should all be fixed.

Several separate faults sit in this activity, and I want to fix them together because they share the same load and selection state. The most visible is the share-link path. `getAdditionalDataFromShareLink` waits on `countDownLatch`, which probably expects four count-downs, since the normal path says its action runs once all four requests are done. When the response does not produce a product, or the call fails, it counts down only once, so `waitForAllData` never fires and the spinner stays up. I will count the latch all the way down on the empty and failure branches. In the action, a null `prod` will go to `handleExceptionUI` instead of calling `prod.getName()`. The new test for a missing key checks for the error text and a hidden `loadmore_progress`.

Load can also be re-entered, for example from a connectivity callback while a load is still running, which would share or reset the latch. I will add a flag that is set in `load()` and cleared at the start of each data action, and a second call in between returns early. The refresh path already clears the property maps before calling `load()`. It forgets `chosenPropertiesOrderMap` and `orderCount`, so those go too.

The overnight timing check is wrong in all three copies. When start is after end, it only treats times after the start as open, so 01:00 in a 22:00–02:00 window counts as closed. I will add the "before end" half with an OR and keep both comparisons strict, so the exact boundary minutes count as closed. The comment explaining this must change to match. The home-delivery variant also dereferences `homeDeliveryProfileResponse` without a null check. A store with no delivery profile therefore crashes when self pick-up is chosen, and the second test pins that down.

The selection logic has three problems. First, the radio click listener unchecks every button in `radioButtons`, which spans all groups. Tagging each button with its group and unchecking only matching tags keeps the shared list, so I do not need a per-group structure. Second, validation skips groups whose max is 0, which means unlimited, so those will be checked against their min too. Third, when a chosen property is cleared, the renumbering decrements every order above 0. It should decrement only the orders above the removed one, so the remaining order stays contiguous. This fix has to be made in the spinner, image and text rows alike. Price display indexes `priceRangeList.get(0)` even when the list is empty, so I will leave the text alone in that case.

The photo upload failure handler counts down the activity's latch, which has nothing to do with the upload. It leaves `shouldBlockMinusPlusButton` set and the loading UI showing. I will clear the flag and hide the loading UI there, and clear the flag in the cart update's success and failure callbacks as well, then update the comment on the plus/minus guard. The full-screen viewer receives only the main and extra images, while the position tag follows pager order. Property images therefore need appending so the indices line up.

Two more small fixes. The data UI should hide `bottomLayout` for out-of-stock products, and `onDestroy` should dismiss `progressDialog` so no dialog outlives the activity. Beyond the two new tests, I would like coverage that an after-midnight time inside an overnight window reads as open. I would also test that choosing a radio in one group leaves another group's choice intact, and that deselecting a middle property keeps the later orders correct.